When the verifier checks whether a host belongs to a cluster, it can end up searching the wrong cluster's nodes. Once a node list has been fetched, later or overlapping checks against a different cluster reuse it. This gives wrong "exists" results and can leave listeners attached. Each cluster check should search its own cluster's machines, and pool checks should clean up reliably.

Right now the cluster branch fills `_clusterNodesToSearch` only when it is null. So if a previous check hasn't finished yet, or its `endExists` never ran, a new check for a different `_CLUSTER` reuses the old cluster's association. A second problem is that both anonymous `CategoryAdapter`s refer back to the shared field inside `endExists`. If another check has replaced the field in the meantime, `removeCategoryListener(this)` runs on the wrong object, or on null after the first completion has cleared it. The listener then leaks, or the call throws.

I'll fetch the association from `hostContext.getAssociation(...)` on every cluster check. I'll keep it in a final local, `nodesToSearch`, and the listener will capture that local, so it always detaches from the object it was attached to. I still assign the field so the rest of the code sees the current value. The pool branch can keep its lazy `getCategory` fetch because the machine category doesn't depend on any argument. It only needs the same captured local so that removal targets the right instance. Other uses of these fields elsewhere in the class probably deserve a look. A test should run two overlapping checks against different clusters and assert that each searches its own machines and that every listener is removed.